The contacts models fetch their network service through a cryptic `a.a(ContactApi.class)` call, which makes the code hard to read and search. Data access should go through the repository manager under readable names, consistently across the module, without changing what any query returns.

In `queryGroupContacts`, the model gets `ContactApi` via `a.a(ContactApi.class)`, calls `getOaContacts(groupId)`, and flatMaps the `BaseResponse<List<ContactCommonUse>>` into a list of `ContactItem`. A response that is not a success becomes an empty list rather than an error. The field `a` is probably the repository manager inherited from `BaseModel`, but its name is unclear. I don't want to wrap it in a local alias or helper. Instead I'll refer to it as `mRepositoryManager` and call `obtainRetrofitService(ContactApi.class)`, which is the `IRepositoryManager` accessor other models in the module are moving to.

This is only a rename. The endpoint, the `groupId` argument and the empty-list-on-failure mapping all stay the same. The same replacement has to happen in the sibling contact models. Some sites there still call `.a(ContactApi.class)` on the manager and need a look, and `BaseModel` has to expose the field under the new name. A test should check that `getOaContacts` still receives the group id, and that a non-success response still emits an empty list rather than an error.